The network error listeners implement an interface and callback with opaque names (com.a.a.t.a_2, method a taking com.a.a.y). This makes the handlers hard to read and maintain. They should use the standard Volley error-listener contract instead, so each handler's purpose is clear.

AddRequestErrorListener currently implements com.a.a.t.a_2 and overrides a(com.a.a.y error). On failure it dismisses the application's loadingDialog, logs error.toString() under "TAG", and shows the network-failure toast. The behaviour is fine. The problem is that the type and method names are unclear, and a reader cannot tell this is a Volley error callback. I want to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError) while keeping the body exactly as it is.

This cannot be done in one file. The listener sibling classes (AdviseErrorListener, AuthErrorListener, FragmentErrorListener, ReadErrorListener and the others) move to the same interface together. Wherever these listeners are passed, the request constructors probably have to accept Response.ErrorListener too, and that still needs a look. One option would be a thin adapter wrapping the old interface, but that would keep the unclear names alive. Renaming them directly is cleaner. A test should check that a failed request still dismisses the dialog and shows the toast.